Opening a survey or test that is not active shows the "This Survey/Test is not active" toast, but the loading spinner stays on screen and blocks the question list. The same happens when the request fails outright. The progress dialog should close on every outcome, so the user is never stuck behind it.

In QuestionListActivity, the callback for the question fetch calls progressDialog.dismiss() only inside the branch where response.body().getStatus() is true. A status-false reply leaves the dialog showing, and onFailure only shows the api_error toast, so the dialog stays there too. The fix is to dismiss first in onResponse, before the status check, and to dismiss in onFailure as well. Adding a dismiss to each branch would repeat the same call in several places. Non-2xx replies still have a null body and throw on getStatus(), but dismissing before the check at least closes the dialog before that throw. The comment above the check has to be updated to say this.

In SurveysTest, the inactive-test scenario already waits for the "not active" toast. After that wait, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That requires importing assertFalse.